In the expandable list adapter, the local variable that holds the measurement unit (such as "m/s") is named `type`. The actual type is the last slash-separated part, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Each entry is split on '/' into `sp`. `sp[0]` becomes `TypeDec` and `sp[1]` becomes `dpData`. The parts from index 2 up to, but not including, the last one are joined back with '/' so a unit like m/s survives. That joined value is stored in a variable called `type`. The comment right above it says the last part is the type, so the variable and the comment contradict each other. The value is really the unit, and it is appended after `dpData` in the label text for both `textViewsCo2` and `textViewsSensor`.

I'm only renaming the variable to `unit` and updating its two uses in the `setText` calls. The join bounds, the `values.size() == 4` branch and the red/gray colouring stay exactly as they are. Nothing outside this local scope refers to the variable. A test should confirm that an entry with a slash in its unit still renders as TypeDec, ": ", value and full unit, with the trailing type left out.